The generated view-binding classes, including the one for the editable normal bloc row, look up their child views through our own `views.ViewFinder` helper. We want them to use the standard AndroidX view-binding lookup instead, so they stop relying on a home-grown utility and behave like ordinary view bindings. Missing-view reporting and the type checks on found views must work exactly as they do today.

Today each `bind` method sets `id`, calls `ViewFinder.findView` with that id and `rootView`, casts the result to the field's type, and breaks out of the lookup block when the result is null. I'm switching every lookup to `ViewBindings.findChildViewById(rootView, id)`. Its generic return type lets the compiler infer the field type, so the explicit casts go away. The argument order is reversed, so I have to take care at each call site. In the email address binding the resource constant is passed directly rather than through `id`, and I keep that form.

The comments promise a `ClassCastException`, not the missing-id error, when a view has the wrong type. That promise still holds: generic erasure puts a checked cast at the assignment, so the comments stay accurate and I leave them alone. I'm making the same change across all the binding classes at once rather than leaving some on the old helper. I still need to confirm that `ViewFinder.findView` searches the same way, for example whether it ever matches the root itself, and that the viewbinding library is on the module's classpath. A test should cover three things: all views bind when present; a missing child makes the error name the first missing id in declaration order; and a child of the wrong class throws `ClassCastException`.